The download-location checkboxes in the popup dialog store the chosen location as bare numbers. The SD-card box writes 1 or 0 into the item's preferred download location, and the internal-storage box writes 0 or 1. This applies to single movies and to series episodes. Nothing ties these numbers to what the download code expects for internal versus external storage. If those meanings ever differ or change, downloads land in the wrong place without any sign of it. The stored preference should always match the storage identifiers the download layer uses.

Right now onCheckedChanged in PopupFragment handles two cases, a MovieItem and a series episode matched by mAudioOptions.mChildProductId. In each case it sets mPrefDownloadLocation with a ternary over literal ints. For the sdcard_check_box, checked means 1 and unchecked means 0. For the internal_check_box it is the reverse. It then sets the opposite checkbox to the inverse state. The literals quietly assume 1 is external and 0 is internal. That assumption is never stated where the value is later used.

DownloadManager already exposes INTERNAL_DIRECTORY and EXTERNAL_DIRECTORY, so I'll reference those constants in all four assignments. I won't define new local constants or an enum here. The download manager is the thing that reads the preference, so its constants are the source of truth. I'm keeping the mapping exactly the same: sdcard checked means external, internal checked means internal, and each unchecked state falls back to the other. The mutual toggling of the other checkbox also stays as it is.

One edge case to note: setChecked on the other box probably fires this listener again. That still produces a consistent value, because both branches map to the same pair of constants. I still need to check that those constants' values agree with any code that stores or compares mPrefDownloadLocation as a raw int, for example persistence or the initial checkbox state. If they don't agree, this swap changes behaviour. A test should confirm that checking the SD box sets EXTERNAL_DIRECTORY and checking the internal box sets INTERNAL_DIRECTORY, for both a movie and a series episode.